The screens' shared observer callback lives under a camera library package (androidx.camera.camera2.internal) with the opaque name f0_2, though it only drives our own fragments. Give it a descriptive name in an app-owned package so readers can tell what it is and where it belongs.

Today ProfileStartNumberBottomSheetFragment imports androidx.camera.camera2.internal.f0_2 and passes new f0_2(9, this) to Extensions.observeEvent for the view model's refresh stream. The class is a Function1 that switches on an index to pick each screen's case. Its package and name suggest it belongs to CameraX internals, which is misleading and invites confusion with the library itself. I want to rename it to ScreenUpdateCallback and move it into an observers package. I am keeping the int-plus-target constructor and the index numbering, so every call site only swaps the type name. Case 9 keeps pointing at this fragment.

The rename touches every user. That includes the other profile and search fragments, and AppUtils.observeLiveDataNonNull, whose parameter type names the class. The IllegalStateException text in the default branch should name the new class as well. I should grep for any leftover f0_2 references, including fully qualified ones like the one in SearchRankingFragment. A build plus a quick check that refresh still triggers this sheet's update would confirm nothing shifted.